The home-city loader calls the blank-string check through an opaque one-letter helper, `i.a(city)`. Readers can't tell what it tests. The fallback logic (stored city, then initial city, then "全国") should read plainly with the project's named blank-or-null check, and behave exactly as it does now.

Today `loadHomeCity` reads the "HomeLeftTopCityName" value through `dataLoader`. If `i.a(city)` is true it replaces the value with `dataLoader.initCity`. It tests `i.a` a second time and falls back to "全国". Then it saves the result so later loads return it directly. The name `i.a` says nothing. The surrounding comment and the fallback order only make sense if it means "blank or null", which matches the top-level `isBlankOrNull(String?)` in `app.extensions`. I swap the import and both calls to that function, so the code says what it checks.

I use the top-level function form rather than the new `CharSequence?.isBlankOrNull()` receiver form. That keeps the calls shaped like the existing ones. `city` is a plain string here, so nothing is gained by going through `toString()`. Other callers of `i` still need a look before that import can go away elsewhere. A test should pin the order: a stored value wins, a blank stored value gives `initCity`, both blank gives "全国", and the result is persisted.